The restaurant page's rating and review renderers, such as the rating bar, rating histogram, review highlights and text rows, are all typed against a generic alert-interaction contract. It does not describe what those rows actually report back to the page. They should depend on a contract owned by the restaurant page that names their real callbacks, so the page's wiring is explicit and type-checked.

Today RestaurantRatingRenderer takes an AlertInteraction and keeps it in the public, @JvmField-exposed interactionListener. RestaurantRatingViewModel and the data-binding class then pull `interaction` from it and call onReviewButtonClicked on it. So the rating rows talk to the page through a type from the interaction package that is not specific to them. I'm adding a page-level RestaurantPageInteraction in respage.interfaces. It extends ActionCallback and declares onReviewClicked, onReviewToggled, onReviewButtonClicked, onRatingChanged and trackEvent. ResPageInteractionListener will extend it instead of AlertInteraction, so the page's listener still satisfies every renderer.

In this renderer the change is a type swap on the constructor parameter and the field. The field keeps its name and its @JvmField, so Java binding code that reads interactionListener still compiles. The same swap is needed in ItemResTextRenderer, ReviewHighlightsRenderer and RatingHistogramRenderer. The view model's `interaction` field and the generated binding also need it, or the types won't line up. I still need to check whether anything else constructs these renderers with a bare AlertInteraction. A test should confirm that tapping the review button in the rating row still reaches onReviewButtonClicked on the page listener.